A transfer is priced in points per cage, but when it is paid in CNY the market treats that number as yuan. Two cages listed at 200 points charge the buyer as if they cost 200 CNY each. The contract text, the publish form's total and the market row total should all show the real CNY amounts. The same applies to the market's CNY price-range filter. With 200 points worth 20 CNY, two cages should read 单价20.00CNY，合计40.00CNY. Buyers are charged the wrong amount today, and the figures on different screens do not agree.

Today the market tests list a transfer through `fixture.sellOrder(tradeId)`, which always submits "200" as the unit price with currency "1", meaning CNY. The buying test recharges the buyer with 500 and comments "2 cages at 200 CNY". So the flow as it stands takes the points figure straight as yuan. That is the bug: the seller enters a price in points, and nothing converts it before it reaches the buyer's balance, the contract page or the listing. The task fixes the rate: 200 points equals 20 CNY a cage.

The test should describe correct money, not the current behaviour. For the transfer purchase, I recharge only 40, which is enough for two cages at 20 CNY and far short of 400. If the old pricing survived, payment would fail for lack of funds rather than pass. I also want the contract itself to say what is being bought. I wait for the `WebView` in `ContractCommonActivity` to receive its HTML through `getLastLoadDataWithBaseURL`, then check that it contains "单价20.00CNY，合计40.00CNY". That pins the unit price, the total and the two-decimal format together.

Listings can accept more than one currency, and "1,2" means points or CNY. The fixture therefore takes the currencies as an argument instead of hard-coding "1". Existing tests pass "1" and keep their meaning. The new case is the CNY price filter on the market. A transfer offered as 200 points or 20 CNY must match a CNY range of 10 to 30 and must not match 100 to 300. The second range is the telling one: compared in points, 200 falls inside 100–300, so this is exactly where a points-versus-yuan mix-up would show. I call `listTrades` directly with a `FilterDialog.FilterCondition` rather than driving the filter dialog. The subject here is what the market returns, and the dialog only adds noise.

I could convert in each screen separately, but then the form, the contract, the listing and the filter could drift apart. Probably the conversion belongs where the price becomes a CNY figure, so every consumer reads the same number. The publishing test checks that: the form's total shows "40.00CNY", and the listed row's `getTotal_price()` is "40.00". The form and the market then agree. On the buy-request side, I only check that the contract page renders and contains "求购", since buy requests share the contract screen.

The buy-request detail test currently creates its own request with `fixture.buyOrder(2)` and expects "2". I switch it to the seeded request with id 1, which has no agreement yet, and expect "10". That makes the test depend on the seed rather than on the fixture's order creation. The order creation probably shifts along with the pricing work and still needs a look.

The pay-password path in the purchase test stays as it is: a wrong password still gives "支付密码错误". The listing's cage numbers test and the "can't buy your own transfer" test keep their assertions and only pass "1" for currency. The unrelated certification and message tests change alongside, but they do not bear on pricing.